The base class that screen fragments extend to show action dialogs is called BaseActionDialogPresenter, but it is a fragment hosting dialogs, not a presenter. The name misleads readers of an MVP codebase and clashes with the real presenter types. It should carry a name that says what it is.

Today BaseActionDialogPresenter extends BaseScreenFragment and adds showActionDialog, keeping at most one action dialog per tag. Many screens subclass it: SignUpFragment, SignInFragment, SettingsFragment, FolderCreateFragment, FolderEditFragment, BaseSelectListFragment, BaseFragment and others. Its generic parameters are the view and presenter types. Because "Presenter" is in the class name, a line like BaseActionDialogPresenter<RegistrationView, RegistrationMvpPresenter> reads as if the fragment were itself a presenter. I'm renaming it to BaseActionDialogHostFragment. That name states that it is a fragment and that it hosts action dialogs, and it sits well beside BaseActionDialogFragment, the dialog side.

This is a pure rename. Behaviour, the generic bounds and the superclass stay the same. In SignUpFragment only the import and the supertype change. Every subclass in both Kotlin and Java needs the same edit. The Robolectric test class gets renamed to match, and its inner Screen subclass now extends BaseActionDialogHostFragment. Other references, such as proguard rules, reflection or docs, probably still need a search. The existing test should keep passing unchanged apart from the names.